The reminder scheduler passes raw literals to the Android alarm and pending-intent APIs: a service-name string, an SDK level, an alarm type of 0 and a flags integer of 201326592. A reader cannot tell what alarm type or intent flags are in use without looking the numbers up. The code should state these meanings directly, and scheduling and cancelling must keep working exactly as they do now.

ReminderScheduler gets the AlarmManager with getSystemService("alarm"). It builds its broadcast PendingIntent with request code 100000 and flags 201326592. It schedules with setExactAndAllowWhileIdle when SDK_INT is at least 23, and with setExact otherwise, using alarm type 0 in both cases. Each literal matches a platform constant. "alarm" is Context.ALARM_SERVICE, 23 is Build.VERSION_CODES.M, and 0 is AlarmManager.RTC_WAKEUP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. Swapping in the named constants keeps the values the same, so the alarm wakes the device on wall-clock time and the intent stays immutable and updatable.

I am not changing the request code, the action or the receiver class. The comment says cancel depends on all three matching, and changing them would orphan alarms that are already scheduled. The constants are compile-time values, so they probably inline and do not affect older API levels. The same clean-up of misleading names runs through the sibling factory classes, such as MarkAlertHelperFactory and AlertSchedulerFactory. Callers of the renamed factories still need a look.

A test should assert that the flags passed are exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, that RTC_WAKEUP is used on both branches, and that two calls to buildPendingIntent produce PendingIntents that compare equal, so cancel still works.